The serial device layer misbehaves in several small ways. After device discovery the port still looks held even though no job has opened it. A failed open leaves the port claimed, so a later open fails too. Write errors are silently swallowed, so a frame is sent "successfully" into a dead port. The single-byte read returns negative values for bytes above 0x7F and cannot report failure. Callers need honest port state and return values.

Today, when discovery finds a matching port, it stores serialPortOK into the static serialPort before recording its name. That leaves a port reference behind, so hasDevice probably reports a live device before any job has opened it. I only need the name, so I'll take it straight from serialPortOK and leave serialPort alone. In open(), the catch for IOException or UnsupportedCommOperationException sets isWorkState false but keeps the half-configured port. A bad setting such as portDataBits of 9 then probably blocks the next good open. Calling close() in that catch releases it. Both write overloads catch IOException and do nothing, and they return void, so the caller can't tell. I'll have them return false on failure and true otherwise. I prefer that to rethrowing, because Frame.sendFrame already reports errors with an empty frame, and it can now check the write result before reading the header. The one-byte read() ignores the result of read(buffer) and returns the signed byte, so 0xE4 comes back negative. It should return -1 when the read fails and mask with 0xFF otherwise.

Tests should check these things. hasDevice is false right after SelDevice. An open with 9 data bits fails and the following normal open succeeds. Writing the version request and reading back single bytes gives 0x68 and then 0xE4 as unsigned values.